The board layout code in the review game worlds positions the count board and timer board using bare integers (5, 48, 3) as alignment arguments. Nobody reading it can tell which edge or corner each number means, and a wrong value would slip through unnoticed. The calls should say plainly which side each board is anchored to, with the on-screen layout unchanged.

In this world the count board is placed with setXAligned(getWorldWidth() - BOARD_MARGIN * 10, 5) and setAlignedY(BOARD_MARGIN * 4, 48). The timer board then takes countBoard.getAlignedX(3) minus the same margin and uses the same 5 and 48 codes. The nearby comment says the count board sits in from the right edge and the timer board goes to its left. So 5 probably means right, 48 top and 3 left. The Entity class exposes alignment constants RIGHT, TOP and LEFT, and I'll replace the literals with those. I'm not adding local constants or helper methods, because the same pattern appears in many sibling worlds and they should all read the same way. I still need to check that Entity.RIGHT, Entity.TOP and Entity.LEFT really equal 5, 48 and 3. Otherwise the boards would move.

Because the values are identical, layout behaviour should stay exactly the same. Offsets, z-order and timer seconds are untouched. I need to confirm this file already imports Entity or add the import, as some sibling worlds need one. A useful check is that both boards' aligned X and Y positions come out the same as before.